The credit origination flow ends in screens that do not look like results. Today a finished application shows a bare line of text and a "go home" button. A failed result opens a generic confirmation dialog. Other flows in the app, such as transfers and crypto sends, are moving to one shared result presentation: an icon, a title or message, and a single action. Credit should match them, so users see a consistent success screen with a success icon and a consistent error screen with an "understood" action. The navigation and dismiss behaviour must stay as it is.

In CreditScreen, the `when` inside the column handles `state.resultVisible` by drawing a Text with `creditorig_result` and a full-width CustomButton labelled `creditorig_go_home` that sends `OnNavigateToHome`. Separately, when `state.alertResultVisible` is true, a CustomDialog shows `creditorig_result_error`, and both its dismiss and positive action send `OnDismissDialog`. Both pieces work, but they are hand-built and don't match the result treatment the other flows are adopting.

The shared component is AlertResult in the uielement package. I'm replacing both spots with it instead of restyling the Text and CustomDialog locally, because that keeps credit consistent with NonPreApprovedScreen, the crypto send screen and the transfer screens, which are converting in the same pass. The success branch gets `iconRes = ic_success_symbol`, `title = creditorig_result`, `buttonTextRes = creditorig_go_home`, and `showBar = false`, since the TopNavBar already sits above the `when`. The button handler still sends `OnNavigateToHome`. The error case passes `message = creditorig_result_error`, `buttonTextRes = understood` and `showIcon = false`. It routes both `onClickBackHandler` and `onClickbuttonHandler` to `OnDismissDialog`, so the old dismiss and positive paths both still clear the state.

There are edge cases. The error AlertResult is still drawn after the column, outside it, as the dialog was. Because it is no longer a dialog, I should check how AlertResult lays out when composed next to the column, and whether anything covers or overlaps it. The `understood` string must exist, and it is probably shared with the crypto screen. The CustomButton and CustomDialog imports may now be unused here, or they may still be used further down. I need to check before removing them. CreditDialog for `isDialogDisplay` and `failureDialog` stays untouched.

A UI test should set `resultVisible` and assert that the success icon, the result title and the go-home button appear, and that clicking the button emits `OnNavigateToHome`. With `alertResultVisible` set, it should find the error message and the understood button, and check that both the button and the back action emit `OnDismissDialog`.